The view binding holders for this screen (and its sibling binding classes) are declared as channel click listeners instead of view bindings. Code that expects a ViewBinding cannot use them, and callers have no uniform way to get the inflated layout's top-level view. Each binding should act as a proper ViewBinding.

Right now TabbedPagerBinding implements ChannelClickListener, which has nothing to do with holding inflated views. Switching it to androidx ViewBinding is the real fix, but that means providing getRoot(). The catch is that this class serves several layouts through different constructors, and the fields are loosely typed as View or ViewGroup for that reason. The constructor that takes a ScrollView keeps its top-level view in scrollContainer rather than rootLayout. So getRoot() has to look at scrollContainer's runtime type: if it is a ScrollView, return it, otherwise return rootLayout.

I prefer that check to adding a separate root field, because the existing fields already hold the right views and the constructors stay as they are. I still need to confirm that the other constructors actually set rootLayout, since getRoot() falls back to it. The other binding classes get the same interface switch. Anything that relied on these objects being ChannelClickListener probably needs a look. A test should build the binding through each constructor and check that getRoot() returns the top-level view passed in.